The PTT channel test covers the control menu: the tray shows on the app's screen, and a tap opens the menu. It never presses any key inside that menu. The last key, the map, goes untested, so a layout that pushes it off a phone-sized screen or leaves it unresponsive would pass unnoticed. The test should press that key the way a user does, on a screen of fixed phone size, and check that the map screen starts.

Today the test reads `trayBtn` and `menuLayout` from `service.controlMenu` by reflection. It taps the tray, idles, and checks that the menu is visible and the tray is gone. Then it sends the activity through `userLeaving().pause()` and checks that both land in the status bar. Nothing touches a key inside the menu. I want to tap `R.id.view101`, the last key, which opens the map, and assert that the next started activity is `MapView`. Calling `performClick` on the view would pass even if the key sat off screen or under another view. That is why I'm using the shared `Device.tap` helper. It checks that the view has a size and that its centre lies within the display metrics. It then sends a down and an up at that point to the root view, so the touch goes through the real window hierarchy.

That check depends on the screen size. Robolectric's default may not match a phone, so I pin the class with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. That makes the screen check meaningful and stable. The import for `Config` has to come along with it. Because the key is the last in the menu, it is the one most likely to fall off the bottom, which is why it is the one worth pinning. I'll keep the existing steps afterwards, pausing and checking the status bar, so the tap also has to leave the rest of the flow intact. I'll also update the comment to mention the map key.